In the Brick class, the code that decides where each health pip is drawn uses names that hide what it does. The table is called `frameOrder`, its lookup is `mapColumn`, and the argument is `column`, yet the only caller passes a pip index from the health loop in `draw`. Rename these so a reader can follow the pip-drawing logic without tracing it. Behaviour must stay exactly the same.

The static int table in `Brick` holds part slots, and the comment above it already says "Part slot on which each health pip is drawn". The helper clamps its argument to the last index and returns the slot. Its doc comment says pip 9 maps to index 6, which is slot 4. The one call site in `draw` loops `i` from 0 up to `health` and indexes `this.parts` with the result. So nothing is a frame and nothing is a column. The names just mislead anyone who reads the health drawing. I'll rename the table to `pipSlots` and the method to `pipSlot(int pip)`. The method is private and the table is private static, so the only references I know of are inside this class and nothing outside can break.

The clamp expression and the table values must stay identical: `pip > length - 1 ? length - 1 : pip` still sends any pip of 7 or more to slot 4. This belongs with similar renames elsewhere, such as `Stage.registerEntity`, which actually removes, and the `flip` parameter of `EffectPalette.getFrames`, which is really health. No test should need changing. If one exists, it should pin down that pips 0 to 6 land on slots 2, 5, 8, 0, 3, 6, 4 and that higher pips reuse slot 4.